The queue sheet has no way to select several songs at once. Long-pressing a queue row does nothing special, and even though the rows already react to selection mode, the queue never enters it, so anything picked is lost right away. Users want a long press to start selecting and the chosen rows to show a check mark. While selecting, the header should offer select all or none and a close button that ends selection. Separately, a double tap on the artwork seeks with no visible feedback. It should briefly show which way it seeked.

Right now `queue` builds its `MediaListContent` with a fresh `new Y.h0_2(Boolean.FALSE)` for the selecting flag and two fresh `new i0.q_2<>()` lists for the selected songs and selected queue entries. Those objects are created inside the composable lambda, so every recomposition replaces them. The row code already checks selection mode, since a tap selects in that mode. But the flag is always a throwaway false, and nothing can turn it on and keep it on. That is the whole reason the queue cannot select: the state has no owner that outlives a recomposition.

My fix is to move ownership up to the main player composable, next to `seekShown`, `currentState` and `snackbar`. There I `remember` one flag and two lists, and I pass them down through `queue`'s signature into `MediaListContent` in place of the throwaway values. I prefer this over a `remember` inside `queue` itself. `queue` is only composed while `queueOpen` holds, and hoisting lets the header buttons and the list share exactly the same instances. Whether selection should survive closing and reopening the sheet is a separate question. With hoisting, it does unless the close button clears it. I'll note that as behaviour to check rather than something I'm adding on purpose.

The header shows two extra controls while `selecting` is true. The first is a select-all/none toggle built from `MediaItemDiffAction` with an icon from `SelectAllIconContent`, both given the current `windows` and `selectedSongs`. The second is a close `ActionButton` that clears both lists and sets the flag back to false. Clearing both lists matters: if only the flag were reset, stale picks would reappear at the next long press. One thing still needs a look. `windows` is rebuilt on every composition from `player.G()` and `player.F(k)` as new `Q1.g0_2` objects. Membership tests on `selectedWindows` only stay correct if that type compares by value.

On the row side, each queue row gets the haptics object and a clickable modifier. The modifier's long press runs `MediaActionTask` with kind 0, and its normal tap keeps the existing `onClick`. The row renders through `ActionButton.showItem` and marks a chosen song with "✓" when selecting and `selectedItems` contains it. The current song still wins with "▶". The menu button and swipe-to-dismiss stay as they are.

For the seek feedback: `seekShown` is already remembered but nothing draws it. The double tap on the artwork probably sets it together with `seekLabel`. When it is true, I show `seekLabel` in a text using `colors[1]`. I also launch an effect keyed on `seekShown` that posts a 1000 ms delayed reset on the main looper. Because the key is the flag, a second double tap while the label is visible doesn't restart the timer. The label just hides one second after it first appeared, which seems acceptable for a hint. Posting to a `Handler` is simpler than a coroutine delay here, and setting a state value after the composable leaves is harmless.

Tests should cover several things. A long press on a queue row enters selection and marks that row. Further taps toggle rows. Selection survives recompositions, for example when playback position updates. Select all fills and then empties the list. Close clears both lists and hides the header controls. After a double tap on the artwork, the seek label appears and is gone roughly a second later.